Swiping through vehicles on the request screen should update that screen: the selected-vehicle label, the requested vehicle id, the vehicle image and index, and the tariff quote for the scheduled loading time. Today the pager's page-change listener belongs to the tariff screen and reads and writes that screen's fields. The request form therefore does not follow the vehicle the user picks, and the quote and later submission can use the wrong vehicle. Page changes should act on the request form.

The page-change listener keeps a TariffFragment owner and writes through it. It sets isInsured to true, fills selectedVehicleText with the name and subtitle from ServerResponseParser.driverLoads at the new position, and stores the vehicle image and currentVehicleIndex. It also writes the static vehicleRequested id, splits the static scheduleText into loadingDate and loadingTime, calls the static requestTariff, and then loadVehicleTypes. RequestFragment now has the same names in currentVehicleIndex, vehicleImage, loadingDate, loadingTime, vehicleRequested and the static scheduleText, and SubmitRequestListener already reads loadingDate, loadingTime and vehicleTypeId from it. So the listener is still updating the wrong fragment.

I'll retype the owner field and constructor parameter to RequestFragment, and move each static reference (vehicleRequested, scheduleText, requestTariff) to RequestFragment. This is better than copying fields between the two fragments, because then one screen holds all the state that submission reads. I still need to confirm that RequestFragment has isInsured, selectedVehicleText, loadVehicleTypes, requestTariff and the neighbour-image loader with compatible signatures. The place that creates this listener also has to pass a RequestFragment.

The behaviour stays the same apart from the owner. If scheduleText cannot be split, the catch keeps the previous loadingDate and loadingTime, and requestTariff still runs with them. Neighbour indices of -1 on the first page, or size on the last, still reach loadVehicleImages unchanged. A test should swipe to a page and check that RequestFragment.vehicleRequested equals that load's id, that currentVehicleIndex equals the position, and that isInsured is true. It should also check that an unparseable schedule text leaves the earlier date and time in place.